GameActivity is hard to read and maintain. Its locals have generic names like imageView, imageView2, constraintLayout2, switchRunnable and mediaPlayer2. The congrats-image helper takes a bare `i` instead of a level. The shared media player is also fetched from the static field a second time between stop and release, which is needless. The goal is names that say which view, runnable or level each one holds, and a simpler player teardown. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the game and result screens, so the code can be reviewed without having to decode the variable names.

Today the setup code in GameActivity pulls each binding view into a local named after its type: imageView through imageView4, constraintLayout and constraintLayout2. It then null-checks each one with a label such as "imgFrameEvolution" or "imgHelp" and passes it to ViewHelpers.loadImage or setScaleClick. The Intrinsics label already names the binding field, yet the local does not. A reader has to match a numbered local to its label to know which view gets which GameAction. The refresh path has the same pattern for imgCupEvolution and imgCupPictogram. In the static getCongratsImage, the parameter `i` is really a level, and the nested ternary over 6, 11, 16, 21 and 31 is much easier to check when the parameter is called level.

I'll rename each local to the binding field it holds. That matches the existing null-check labels, so a mismatch between local and label becomes visible at a glance. For the runnable, both the removal code and the creation code call the local switchRunnable while the field is delayedRunnable. Naming the local delayedRunnable makes the link plain: the same object is posted with postDelayed(…, 4000L) and later passed to removeCallbacks. In the removal path, the checks that both the runnable and the handler are non-null stay as they are, and handler is still nulled afterwards.

The media player teardown reads AdSoundHelper.mediaPlayer into a local and stops it. It then reads the static again into mediaPlayer2, null-checks that, and releases it. The second read looks like it guards against another thread clearing the field between the two calls. This code runs on the UI thread, though, and nothing runs between stop() and release() in this block. So I'll call release() on the same local and then set the static to null. One edge case to weigh is whether something else could replace AdSoundHelper.mediaPlayer with a different instance in that window. With the old code, that new instance would have been released while the stopped one leaked. With the new code, the stopped instance is released. That is the intended behaviour, and it only differs in a race that cannot occur on one thread.

I'm not pulling the repeated getBinding() casts into one local, and I'm not rewriting the ternary as an if-chain. Either would be a bigger edit than a rename-only pass, and the ternary's bounds need to stay exactly as they are. The Intrinsics calls stay too. Their string labels don't change, so any message they produce reads the same.

Other files in the same cleanup get matching treatment. CongratulationActivity gets renamed locals and stops calling getIntent() a second time. AnsGameActivity and PictogramActivity get renamed locals and lose unused imports and unused locals. Nothing outside this file refers to these locals. getCongratsImage is public static, but renaming a parameter breaks no Java caller.

A test should pin down getCongratsImage at the tier edges. Levels 5 and 31 and above should give img_congra_0. Levels 6 and 10 give img_congra_1, 11 and 15 give img_congra_2, 16 and 20 give img_congra_3, and 21 and 30 give img_congra_4. It should also check that releaseAds removes the posted runnable, so the 4-second callback never fires after dismissal. Finally, it should check that after setup AdSoundHelper.mediaPlayer is null and a previously set player has been stopped and released.